Some callers of InAppUpdateManager want names the object does not offer: one to decide whether the app must close after the update flow returns, one to make sure a policy refresh runs when due, and one to finish a downloaded flexible update on resume. They should get these without changing current behaviour.

InAppUpdateManager already has the logic. handleUpdateResult decides from the result code and update type whether the app must close, and only a cancelled immediate update leads to closing. refreshPolicyIfDue starts a policy refresh when one is due. checkForFlexibleUpdate completes a flexible update whose download has finished. The callers, probably the activities that host the update flow, ask for shouldCloseApp, ensurePolicyJob and resumeCheck instead. Other objects are getting the same kind of pass-through treatment, such as AdsManager.showActionAd and the extra SettingsManager accessors.

I am adding thin wrappers that only delegate, not renaming the existing functions. Renaming could break callers of the current names. No new decision logic goes in, so the two names cannot drift apart. A test should check that shouldCloseApp matches handleUpdateResult for a cancelled immediate update, a cancelled flexible update and a successful result. The call sites still need a look to confirm they use these names.